The launcher's focus-mode settings are moving from their own settings class to the shared preset type in app.launcher. Several places already take the new type: the category resolver in AppUsageUtils, the option mapper and the usage-report screen. The state updater that toggles the media-filter flag still imports, casts to and copies the old class, so it no longer matches what its callers hand it. Toggling that flag, whether on the standalone settings object or on the one nested in the launcher preferences, should keep working, and every field other than the toggled flag should keep its value.

StateUpdater is a callback that dispatches on an integer and turns one state object into an updated copy. Three of its branches touch the focus settings. Cases 26 and 27 cast the incoming value to FocusSettings and hand it to applyMediaFilter or applyMediaFilterCopy. Both helpers check the argument for null and return FocusSettings.copy$default with the captured enabled value as the second argument, defaults for everything else, and the mask 134217726. Case 7 works one level up. It copies the LauncherPreferences and replaces its focusSettings field with the same kind of copy, built from this.enabled.

The need comes from the type change. Elsewhere the focus settings are now handled as Preset. resolveCategories takes a Preset, ThemeOptionMapper casts to Preset and calls Preset.copy$default, and DispatchLambda casts its second argument to Preset. If StateUpdater keeps casting to FocusSettings, cases 26 and 27 would probably fail with a class cast at runtime, or fail to compile once the old class is gone. Case 7 would fail to type-check if the nested field now holds a Preset.

The simplest consistent fix is to switch the import to app.launcher.Preset, change the parameter types of the two helpers, change the casts in cases 26 and 27, and call Preset.copy$default in all three places. The argument lists stay exactly as they are, including the 134217726 mask. That only works if Preset's copy$default has the same parameter order and bit layout as the old one, and ThemeOptionMapper already passes a list of the same shape with its own mask. I still want to confirm against Preset itself that the first slot is the enabled flag. Keeping a FocusSettings alias or adding a conversion step between the two types would leave two parallel types in play, which is more moving parts than a rename calls for.

I am not touching the field name focusSettings on LauncherPreferences here. Case 7 still reads it.focusSettings, so that accessor has to stay and its declared type should now be Preset. The LauncherPreferences.copy$default call and its trailing masks (-1, -131073, 1023) stay as they are, because only the value placed in that slot changes type. The two helpers remain identical to each other. The other branches, such as applyVaultFlag and applyAnalyticsFlag, are unaffected.

Other code needs a look too. Any caller that chooses case 26, 27 or 7 must now supply a Preset or a LauncherPreferences whose nested field is a Preset. Anything that still builds FocusSettings instances for this callback has to switch. WallpaperSettingsContent is moving from AppSettings to LauncherPreferences in the same pass, so the surrounding types should line up once everything is renamed.

A test should run the callback with kind 26 and with kind 27 on a Preset, for both enabled values. It should check that the result is a Preset whose enabled flag matches the captured value and whose other fields equal the input's. For kind 7 it should check that only the nested focusSettings changes in the LauncherPreferences, with the same flag rule, and that every other preference stays equal. That pins down both the type switch and the unchanged mask behaviour.